In the creeper melee-attack mixin, the freshly computed path is stored in a variable named `path1`. This sits next to the stored `path` and is easy to confuse with it. The variable should get a name that says it is the fresh path, so the swell check reads clearly and is easier to maintain. Behaviour must not change.

The code first checks that the creeper and its target are within 4 blocks of each other vertically. It then asks the navigation for a new path to the target with `createPath(mob.getTarget(), 0)`. If that returns null it exits early. Otherwise it compares `path.nodes` against the new path's nodes and calls `creeper.setSwellDir(1)` only when they match. The logic is fine, but `path1` next to `path` reads like a typo or a second copy of the same thing. The comment already talks about a "fresh path", so naming the variable `freshPath` makes the code use the same word as the comment.

This is a rename only. The null check, the early return, the node equality test and the swell direction all stay as they are. I'll check that no other reference to `path1` exists in this method before calling the rename complete. Any existing test of the swell trigger should pass unchanged, both for a null fresh path and for a fresh path whose nodes match the stored one.